The readable prefix of generated identifiers is wrong today. Accents, ligatures and punctuation are not cleaned, and no hyphens are trimmed, so "Cœur d'Élan" does not become "coeur-d-elan". The prefix should be lowercase ASCII letters and digits joined by single hyphens, with no hyphen at either end, even after it is cut to the maximum length.

At present `prefixe` lowercases the name and then runs steps that do nothing useful. The two regexes `MARQUES_DIACRITIQUES` and `NON_ALPHANUMERIQUE` are empty patterns. The pre-substitutions replace an empty string. The trims get an empty character array. So after NFD normalization the combining marks stay in place. Spaces and apostrophes are not collapsed, and œ, æ and ß are never expanded (the ß branch would even put "ss" between every character). The fix is to fill these steps in. Replace œ→oe, æ→ae and ß→ss before NFD, because NFD does not break these letters down. Then strip `\p{Mn}+`, turn each run of `[^a-z0-9]+` into one hyphen, and trim '-'.

The trim has to happen again after `take(LONGUEUR_PREFIXE)`, since the cut can land right after a hyphen. Some edge cases need care. A name made only of symbols, or of letters from scripts that are not Latin, gives an empty prefix, and how the suffix is joined then probably needs checking. Tests should pin "Cœur d'Élan", "Straße" → "strasse", leading and trailing punctuation, and a long name whose 24th character is a separator.